The online games test does not check two behaviours users rely on. Tapping the creator's rank badge in a game's detail view should open the maker's profile card, showing the maker's name and rank. Long-pressing a game or topic row to report it should consume the press, so releasing the finger does not also open the detail dialog. Both should be pinned down by the test.

Today the test long-presses the "Puzzle" row and the "Topic 3" row, then takes the latest alert dialog, clicks `button3` and expects a mail chooser aimed at the right report address. It ignores what `performLongClick()` returns, so a handler that lets the event fall through, letting the release trigger a normal click and open a detail dialog as well, would still pass. The return value is the plain signal: if the listener returns true, Android does not fire the click. I wrap both long presses in `assertTrue`, and the comment states the reason.

Before the Puzzle long press, while the detail dialog `d` is still open and the comment count has reached "2", I click `R.id.gamecreator`. The badge should open the maker's card. I fetch it with `ShadowDialog.getLatestDialog()` and wait with `until` for `textviewrank` to show "Normal" and `username` to show "maker". It has to be `until`, because the profile probably loads asynchronously like the comments. The check runs before the long press so that "latest dialog" refers to the card and not to the report alert. Whether the app code already wires the badge and consumes the long press still needs a look, since only this test file is changing.